After a phone number change, the cached "my info" profile can end up out of step with the profile the personal info screen holds in memory. The phone-change screen patches a raw cached copy on its own, while the caller keeps its own copy. The cached profile should be updated once, from the caller's profile, so that both agree.

Right now `returnMobile()` in `ChangePhoneFragment` does several things. It rewrites the in-memory `UserInfoData`, updates the provider's user row and the "username" conf, and then opens `SharedPreferencesCtrl` on "tcmLogin". There it parses the stored "api_user_myinfo" JSON (falling back to "{}"), sets "mobile" and writes the result back. `PersionInfoFragment` also keeps its own `info` object, and its result handler only updates `phoneItem`'s text. That leaves two writers of the cached profile: a low-level patch in the child screen and whatever the caller later caches through `cacheUserInfo`. The cached copy also depends on the storage key and layout being known in two places.

I'll drop the preferences patch from `ChangePhoneFragment`, along with its `SharedPreferencesCtrl` import, and update the comment to say the caller re-caches its profile. In `PersionInfoFragment`'s result handler, when `data` is non-null, I'll put the new mobile into `info` and call `cacheUserInfo(info.toString())`. A test should change the phone number and check that the cached profile and `info` both carry the new mobile. I still need to confirm every caller of this screen re-caches the profile in this way.